The voice page misbehaves on repeated use. A second recording or translation still shows the text and elapsed time from the first run. After the first run's timer stops, a later run's time display does not tick. Tapping translate with no target language set opens the wrong picker. Leaving the page while saving can fail to close it. The audio visualizer is not fully freed on teardown. Each run should start clean, the right picker should open, and closing should be reliable, so users can record repeatedly.

In the save-and-leave dialog, the code starts a thread running voiceToTxt(2) and only then sets isGoBack. saveData uses that flag to close the page once the translator reports stop or cancel. If the translator reports quickly, saveData can see isGoBack still false and leave the user on the page. Setting the flag before starting the thread closes that gap. I will also fix the comment so it says the flag is set first.

The stale results come from onStart. It clears the two text views, but convertResult, transResult and mTimeCounter keep the previous run's values. New text gets appended to the old buffers, and the clock resumes from the old count. Resetting all three at the top of onStart gives each run a clean start, whatever path ended the last one. For the timer, the tick after the one that passes voice_time cancels timer_speed but keeps the reference. A cancelled java.util.Timer cannot take new tasks. The code probably builds a new Timer only when the field is null, so nulling it after cancel lets a later run create a fresh one. The timerCounter comment should say so. In teardown, setting mVisualizer to null without calling release() leaves its native resource held, so I call release() first.

When selectedtanslanguage is empty, the code shows the "select translation language" toast but calls openSelectLanguage, the source-language picker. It should call openSelectLanguageTranslation. AudioFragment and VideoFragment repeat this check, so they need the same fix. AudioPlayService should also cancel any still-running Timer before making a new one. Tests should cover: two runs in a row start with empty text and time zero, the clock ticks on the second run, an empty target language opens the translation picker, and save-and-leave closes the page even when the translator stops at once.